Several layout binding classes, among them the one for row_top_fans, do not line up with the data binding library's ViewDataBinding base class. Their constructors pass the binding component, root view and local field count to the parent in an order it does not take. Their static inflate and bind helpers call base-class methods under short, unclear names with argument orders the library does not offer. The bindings should build against the real ViewDataBinding API and keep their behaviour: same layouts, parents and attach flags.

Right now the RowTopFansBinding constructor calls super(_root, 0, _bindingComponent). The inflate overloads go through ViewDataBinding.l(inflater, layout, parent, attach, component), and the deprecated bind goes through ViewDataBinding.g(view, layout, component). The library's protected constructor takes (bindingComponent, root, localFieldCount). It inflates through inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and binds through bind(bindingComponent, view, layoutId). So the constructor needs the component first, the inflate calls just need the method name changed, and the bind call needs the method renamed with its arguments reordered. I could add shims named l and g, or a helper that swaps arguments, but that keeps a non-standard surface over a library class. Calling the real API directly is simpler and matches how generated bindings normally look.

The same mismatch appears in the other bindings: FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding. Probably more exist, so I'll search the project for remaining calls to l, g and the old super order. The local field count must stay the same, 0 here and 1 for classes with one include such as progressLay. The layout ids, null parent and false attach flag stay as they are. The comment above super describes the old argument order and still needs a look. At minimum the module has to compile. A test should inflate row_top_fans through both inflate overloads and bind an inflated root. It should check that the result is a RowTopFansBinding and that topFansImage is not null.